Our Robolectric job tests press buttons, rows, menu entries and dialog buttons by calling performClick on the view directly. That call fires the listener even when the view, or some parent of it, is GONE or INVISIBLE, so a test can pass for a control no user could ever reach. A regression that hides a button would go unnoticed. Every tap in the suite should only succeed when the view and all the parents it is attached to are visible. A hidden target should fail the test clearly and say which view was not visible.

Right now the tests in the topics suite and its neighbours (course page, classmates, study area) drive the UI by calling performClick on whatever view they have found: the queding button of the latest dialog, the pinglun comment link in a topic row, the right_type button in the topics tab's bar, the dianzan and fandui vote buttons, a video cell in a grid. Even the shared click(activity, id) helper in the JobTest base class ends in a bare performClick. Android's performClick does not check visibility. It runs the OnClickListener no matter what. So these tests only prove that a listener is wired, not that the control can be reached on screen.

That gap matters in the topics tests. Several of them depend on visibility. One asserts that the comments view is VISIBLE before clicking it. The new-topic flow checks topic_lin is VISIBLE on the form. The course page test expects the collect button to go GONE after use. If the app started hiding the comment link, or wrapped a row in a container that is GONE, the bare clicks would still go through and the suite would stay green.

My plan is one helper in JobTest, tap(View), that walks up from the view through getParent while the parent is a View. It throws an AssertionError naming the first view whose visibility is not VISIBLE, and only then calls performClick. click(activity, id) can simply delegate to it, so every existing click call gains the check for free. I prefer a walk up the parents to checking isShown. isShown also wants the view attached to a window, and several of the views tapped here are not: rows made fresh with getAdapter().getView(0, null, list) have no parent at all, and dialog or popup content belongs to another window. For a detached row the loop just checks the row itself and stops, which is the most we can say about it. The loop stops at the first parent that is not a View, such as the ViewRootImpl, so it doesn't need special handling for the top of the tree.

Then every direct performClick in the test classes has to move to tap. In this file that covers the dialog confirm helper, the pinglun clicks on adapter rows and on list children, the right_type clicks (both the logged-in AddNewTheme path and the logged-out path that expects UserLogin), the vote buttons, the refused second support, and the video grid cell. The same swap is needed in the other suites: alert dialog BUTTON_POSITIVE, popup window content, menu children and outline rows. I also need to search the remaining test files for bare performClick calls so none are missed. Calls made straight on listeners, such as getOnItemLongClickListener().onItemLongClick, are a different path and I'll leave them alone.

One edge case: a test that once clicked a hidden view by accident will now fail. That is the point, but I'll need to look at any such failure and decide whether the test or the app is wrong, rather than loosening the check. Views in a dialog whose window is not showing still pass as long as they and their parents are VISIBLE. That's acceptable for now.

The check itself should be pinned down: tap on a view that is GONE, or whose parent is INVISIBLE, must throw and name the view, and tap on a visible view must still fire its listener. The existing suites then serve as the broad regression test. They should all still pass with every click now going through the visibility walk.